The shake message view holder loads its picture through unclear names (`c_2.b(...).a(...).a(...)`) that aren't Glide's public API. Switch it to Glide's normal calls so it builds against the library and can be read. The behaviour must not change: sent messages show shake_oth and received ones show shake_me.

Right now `MsgViewHolderShack` compares `message.getFromAccount()` with `NimUIKit.getAccount()`. For the logged-in account's own messages it loads `R.drawable.shake_oth` into `chatImg`. For incoming messages it loads `shake_me`. Then it calls `shake()`. The loading goes through `c_2.b(context).a(...).a(chatImg)`. That name and its one-letter methods say nothing about what they do, and they don't match the `Glide.with(...).load(...).into(...)` chain the library documents. So this is probably why the file doesn't compile cleanly against Glide.

I'm keeping Glide rather than switching to `chatImg.setImageResource`. The other image code in the project goes through Glide as well, and a plain resource set could behave differently for these drawables. I keep `Integer.valueOf` so that the resource-id overload of `load` is used. The same renaming is needed in the other screens that use these unclear names: `QRCodeActivity` (Glide, `WatermarkBuilder`, `DensityUtils`), `ShopActivity` (`SmartRefreshLayout` listeners, banner loader) and `BelowRedPacketActivity` (`BaseQuickAdapter.OnItemClickListener`).

A test should check three things. A message from the current account shows shake_oth. A message from anyone else shows shake_me. `shake()` still runs after the image is set.